The chicken, like several other mobs, registers its first AI goal from the client package instead of the game-side goal the rest of the entity code is moving to. I want the chicken's priority-0 goal switched over, keeping its other goals and their order as they are.

Right now the ChickenEntity constructor registers a client.SwimGoal at priority 0 and imports it for that one purpose. Its later goals follow: Shape2 at priority 1, EntityAiIgniteTnt, and TemptGoal with seeds. The other mobs being updated alongside it (AnimalEntity's monster goals, SmallMonster, CowEntity, FleeceGrazer and others) get the same swap to WaitGoal. SmallMonster imports it from game.WaitGoal. The chicken should not be the one entity still tied to the client goal.

I swap the priority-0 entry to new WaitGoal(this) and drop the client.SwimGoal import, since nothing else in the file seems to need it. No import is added here, so WaitGoal probably resolves from the chicken's own package. That needs a compile check. Everything from priority 1 on stays the same. A test should build a chicken and check that priority 0 holds a WaitGoal, that the remaining goals keep their priorities, and that the file compiles without the client import.